ReportSchedulingUtils carries redundant casts. The compliance option value is cast to long[] twice in a row, and the row from Default_Task_Input is cast to Row even though the lookup already returns a Row. This is compiler and IDE noise that makes the code harder to read. I want the redundant casts gone and behaviour left exactly as it is.

In the compliance report path, the "VALUE" entry of compCRDetailsMap comes out as an Object, so one cast to long[] is needed. The second cast, wrapped around the first, adds nothing. In the task input lookup, dobj.getRow("Default_Task_Input") is already typed as Row, judging by the cast being flagged as redundant, so the (Row) cast can go. I am doing the minimal cleanup instead of reworking how the map is typed. Giving compCRDetailsMap generic types would touch every get on it and widen the change for no behavioural gain.

Behaviour stays the same. If "VALUE" holds something other than a long[], one cast throws the same ClassCastException that two did. A null value still comes out as null, and the defTaskInputRow null check is unchanged. The other casts in these spots, such as (String) on "SHOW" and on "VARIABLE_VALUE", are still needed and stay. There is nothing new for a test to pin down. An existing run of the compliance scheduling path and of the report file type lookup should produce the same output as before.